The Robolectric test helper that walks through the app's screens keeps two lists of the same activities: a public list of opened activities and its own list of controllers. They can drift apart, and tests reach into the public list directly. It also offers a general wait-until-condition method that callers only use to wait for a given screen. I want one record of what is open, and a single "wait until this screen opens" call, so the helper stays small and its state cannot disagree with itself.

Today `open` builds an activity through `Robolectric.buildActivity(...).setup()`, adds the controller to `controllers`, and separately adds `controller.get()` to the public `opened` list. `current()` reads the last entry of `opened`. Waiting goes through `until(BooleanSupplier, maxMillis)`, which steps time 100 ms at a time, opens any started activity it finds, and checks the supplier. `untilOpened` is only a thin lambda over it. So there are two sources of truth, and a general predicate API that probably nobody uses beyond this one case.

I'll make `current()` read the last controller's activity and drop `opened` altogether. I'll fold the loop into `untilOpened`, checking `screen.isInstance(current())` after each possible open. The old trailing `return done.getAsBoolean()` can become `return false`. The last check inside the loop has already failed, and only `open` changes what is current, so a repeat check after the loop could not give a different answer. The old lambda guarded against an empty list before calling `current()`. I need to check whether any test can wait before the first screen is open, because `current()` on an empty list throws. Any test that reads `opened` directly has to move to `current()`, so I need to search for those uses.

Alongside this, the two "close the screen" dialogs in `Kits.showNoNetworkDialog` and `AdHelper.showDialog` differ only in message and button text. Both can share one helper in `Kits`. Tests should confirm that `untilOpened` still returns true once the expected screen opens and false after the time runs out. They should also confirm that both dialogs still show their own text and button and finish the activity.